The volume preference holds its state in a type referenced as Alarm.AlarmVolume. The rest of the alarm code now uses a different set of types and field names, so this reference probably no longer resolves and the volume preference no longer builds alongside the other alarm screens. The preference should use the same alarm type as the rest of the code while behaving as before: it starts at volume 0, setAlartVolume copies the given value and refreshes the summary, and getAlarmVolume returns the held instance.

Right now VolumePreference keeps an alarmVolume field typed as Alarm.AlarmVolume. Both constructors initialise it with a value of 0, setAlartVolume copies a passed instance into it with set and then writes the summary as getVolume() times 5 followed by the alamevolumeDenominator string. getAlarmVolume hands back the held instance. The code updating the alarm settings and building the alarm already refers to a type named Alarm$DaysOfWeek, and it uses renamed fields such as minutes, repeat, specified and onlySpecifiedDays. This class still uses the old nested name, which is probably why it breaks.

I am changing the field, both constructor initialisations, the parameter of setAlartVolume and the return type of getAlarmVolume to Alarm$DaysOfWeek, and leaving the logic alone. The name is unusual, but it is what the neighbouring code compiles against, so using it here keeps everything consistent. Adding a separate volume wrapper is the other option, but it would mean two types describing the same state. I still need to confirm that Alarm$DaysOfWeek has a constructor taking an int, a set method that accepts another instance, and getVolume. If it does not, the summary logic needs a different accessor.

Both public signatures change, so every caller of setAlartVolume and getAlarmVolume must pass or receive the new type, and I need to go through them. A test should check that a freshly constructed preference reports volume 0. It should also check that passing an instance with volume 4 leaves the summary reading 20 followed by the denominator text, and that a later change to the passed instance does not affect the held one.